The chart fragments attach their LiveData observers through opaque shared wrapper classes: an indexed adapter (com.facebook.login.jwA_2, ObserverAdapter, LambdaObserver) that takes a callback plus a magic integer. They launch view-model coroutines through an unclear helper, FK.zR_2.s5Ck, called with positional nulls and a trailing 3. Nobody can tell from the call site what gets observed or how the coroutine starts, and a mismatched index could silently route a callback wrong. Observer wiring and coroutine launches should read plainly and directly, with the same runtime behaviour and no reliance on these unclear shared classes.

Today each LiveData in ChartFragment4 is observed by wrapping a Function1-style callback in a dispatcher object. chartPoints and hasData go through com.facebook.login.jwA_2 with indices 7 and 6. pieEntries and bmiRecords go through ObserverAdapter with 5 and 4. The integer probably selects a branch inside a switch that forwards onChanged to the callback's invoke. When bmiRecords changes, the fragment starts BmiLoadChartDataCoroutine on the view model scope via FK.zR_2.s5Ck(scope, null, null, block, 3). That looks like a launch with default context and start, where 3 is a default-argument mask, but the name says nothing.

My plan is to observe each callback with a method reference, such as chartObserver::invoke or dataFunc::invoke. The callbacks already expose invoke taking the emitted value, so the reference fits Observer's single abstract method directly. The indexed adapter then becomes dead weight. For the coroutine I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what null plus the mask resolves to, so scheduling stays the same. I'm not keeping the adapter with named constants, because that only relabels the switch. The same pattern sits in ChartPageFragment, BloodPressureFragment and ChartFragment, so those get the same treatment.

One edge case matters. dataFunc is reassigned after bmiRecords.observe. A bound method reference captures the receiver at creation time, so bmiRecords keeps the first Function1 and hasData gets the second. That matches the old wrappers, which received the value eagerly too. invoke returns Unit, and the reference simply discards it for the void onChanged. Null handling is unchanged: the points null check and the viewModel and current checks stay. I still need to confirm that the ObserverAdapter/LambdaObserver/FunctionObserver branches used only forwarded to invoke and did no other work. I also need to confirm that s5Ck really is a plain launch. Once no caller remains, the now-unused imports go, including ObserverAdapter here.

A test should emit values on each LiveData with a started lifecycle owner. It should check that the right updater runs: bmiRecords triggers the chart-data coroutine on the view model scope, and hasData reaches the second callback rather than the first.